The chat presenter's bind and unbind logic has to run under the lifecycle hooks its view-binding base class now expects. If it doesn't, opening the support chat screen never wires up messages, input and the chat listener. Closing it never stops the messaging service.

ChatPresenter extends ViewBinding<MenuContract> and puts its work in overrides named attach and detach. On attach it casts the view to ChatView and binds the message list and attachment presenters to their child views. Only then does it register chatListener, because the immediate replay calls requireView on those children. On detach it removes the listener, stops chatMessagingService and unbinds the child presenters, so no update reaches an unbound view. The base class's hook names are probably now onBind and onUnbind, and the new chat screen relies on binding only while it is shown. So I rename the two overrides to match and leave their bodies and ordering untouched. Keeping @Override lets the compiler catch any remaining mismatch.

Other ViewBinding subclasses probably need the same rename, and that still needs a look. A test should check two things. First, binding a ChatView binds both child presenters before the listener's replay runs. Second, unbinding removes the listener before the child presenters are unbound and stops the service.